The coroutine service loader hands back raw Iterators for the dispatcher factories and the exception handlers. Callers, including our Robolectric test, have to cast every element they pull out. Each method should return an iterator typed to the service it yields, so no cast is needed at the call site.

CoroutineServiceLoader builds each service directly. It wraps a single-element array in Arrays.asList and returns that list's iterator. The list is typed correctly, but both methods declare a raw Iterator return type, so the element type is lost. GameAppTest has to cast next() to MainDispatcherFactory before it can call createDispatcher, and that is why it imports MainDispatcherFactory. The fix is to declare Iterator<MainDispatcherFactory> and Iterator<CoroutineExceptionHandler>. The bodies already build lists of exactly those types, so they need no changes. The signatures are the only thing to touch.

Raw callers still compile against the new generic type, so the change should not break anything. I'll still check any other call sites, especially anything that wires these methods in by name, to be sure the signature change fits. In the test I'll drop the cast and the now-unused import. The test should still pin down that a dispatch does not run until the main looper is idled.